Text-field helpers and dialog option lists pass values around in a two-value holder with an unclear name, whose fields are the cryptic `e` and `f`. Callers can't tell which slot is the layout and which is the input. Use the standard Kotlin pair with readable first and second accessors everywhere, so this code is easier to read and maintain.

Today `createInputField` in MainActivity builds an `x4.w_2` layout and an `x4.s_2` input, then returns them in a `z5.e_2`. Every caller reaches into `.e` for the layout and `.f` for the input, and then casts. The password prompt in this file does this, and so do the notebook password, rename and new-notebook dialogs elsewhere. The folder options list in SheetDialogHelper stores label/key pairs in the same holder, and DialogClickListener reads the key back through `.f` to pick the action. LinkSpanHandler uses it for start/end span ranges. Nothing here is broken in behaviour. The holder's name and field names just say nothing about their meaning, and the first/second order is only documented in a comment.

I'm swapping it for `kotlin.Pair` and reading through `getFirst()` and `getSecond()`. The slot order stays exactly as it was (layout first, input second; label first, key second; start first, end second). Since `kotlin.Pair` is probably already on the classpath next to the other `kotlin` imports here, it needs no new code. A Java record or a dedicated class would be clearer still, but it would mean more churn across every caller.

Producers and consumers have to change together, because the casts would fail at runtime if one side still used the old type. That means checking `b1.FirstDescendingComparator` and anything else that still casts to `z5.e_2`. A test should confirm that the returned pair's first item is the layout and its second is the input with the hint set. It should also check that choosing a folder option still dispatches on the right key.